The popup helper no longer compiles against its collaborators. The tooltip utility now exposes its "VB was the list counted" flag as a Kotlin-style boolean named `isVbDisplayed`. The preferences class now sets the meetings-after-popup counter through an explicit setter rather than a property. Update the helper so it builds again, with the popup-count selection and meeting-count behaviour unchanged.

Right now the count selection assigns `toolTipUtils.vbDisplayed` in three branches. When the last popup was VB, REC is unused and hand raise is enabled, it sets the flag false. When VB is unused, it sets it true. When REC is unused with hand raise on, it sets it false. `updateMeetingCount` writes `preferences.noOfMeetingsAfterPopupDisplayed` as the in-memory `meetingCount + 1`. The other classes have changed shape: `ToolTipUtils` now names the boolean `isVbDisplayed`. Preferences probably no longer offers a plain settable Kotlin property for the meeting counter, so property assignment won't resolve. So this is a rename and accessor-style fix only. I keep every branch condition and value as it is. I'm not reworking the logic the comments describe, such as writing the in-memory value plus one rather than the stored value plus one.

I'll rename the three assignments to `isVbDisplayed` and call `setNoOfMeetingsAfterPopupDisplayed(toolTipUtils.meetingCount + 1)`. Any other readers of `vbDisplayed` elsewhere still need a look. Tests should pin which flag value each branch leaves behind. They should also check that `updateMeetingCount` stores `meetingCount + 1` and that repeated calls with the same `meetingCount` write the same number.